When an ApplicationMenu is built in code with only a Context, it has no list view, so it cannot show any menu items. The one-argument constructor should still produce a working list, while continuing to skip attributes and the header.

The one-argument constructor of ApplicationMenu hides the view and sets a hardware layer type, and that is all. Its comment says plainly that it creates neither a header nor a list view. So a menu built this way has nowhere to show entries, and anything later done with mAdapter or item clicks has no list to act on. The attribute-reading constructor probably builds the list through initListView(), which seems to be the part that works without attributes.

I'll call initListView() at the end of this constructor, after the visibility and layer setup. I won't send it through the three-argument path, because that path reads attributes and builds the header, which this constructor deliberately avoids. The Javadoc needs updating to say it still creates no header but now creates the list view. I should check that initListView() depends on nothing only set from attributes. A test should build the menu with just a Context and assert that a list view child exists and that there is no header.